When the location head icon is laid out with wrap_content (AT_MOST or UNSPECIFIED), its measured size shrinks on every measure pass instead of staying put, so the avatar and its border steadily get smaller. Under wrap_content it should keep the size it already has.

In the wrap_content branches, measureWidth returns innerWidth and measureHeight returns innerHeight. Those inner values are probably the previous size minus the border on both sides. So each pass loses 2 * borderWidth in width. Height shrinks a little less, because the unconditional 2px added at the end makes up part of the loss. The existing comment gives the example: a previous height of 102 gives an inner height of 94 and then a measured 96. Repeated layouts make the view smaller each time. The EXACTLY path adds 2px by design, 100 becomes 102, and I am not touching that.

For width, I add the border back, innerWidth + 2 * borderWidth, so the previous width comes out again. For height, I also need to offset the trailing += 2. I could restructure the final addition so it only applies to EXACTLY. Instead I keep the shared += 2 and subtract 2 in the UNSPECIFIED case, which leaves the EXACTLY behaviour visibly unchanged. I will update both comments to say the previous size is kept. A test should measure twice with AT_MOST or UNSPECIFIED and assert that the width and height do not change, and check that EXACTLY 100 still gives a height of 102.